The coroutine that opens the add-document dialog on the documents screen is hard to read and maintain. It extends and calls types with unclear short names like P3.j_2, N3.d_2 and J3.u_2, and methods like i, m and q. It shows the dialog through a call with unexplained arguments (true, 4). The dialog class name does not say what the dialog is for. I want this class, and its sibling coroutines on the same screen, written against the standard Kotlin coroutine and Unit types with readable names. Behaviour must not change: every emission still opens a fresh dialog.

Today OpenAddDocCoroutine extends P3.j_2 and implements W3.o_2. Its constructor passes an arity of 2 and a continuation to super. Its i method calls m with the continuation first and the emitted value second, then runs q with J3.u_2.a and returns it. q calls X2.b_2.t0 on the incoming result, then opens a new DocumentsDialog through d1.a_2.S(fragment, dialog, true, 4). The shape matches a two-argument suspend lambda, so I am expressing it directly as SuspendLambda with Function2.

That means renaming i, m and q to invoke, create and invokeSuspend. It also means switching to Continuation and Unit.INSTANCE, with ResultKt.throwOnFailure at the start. One detail needs care: m took the continuation first and the value second, while create takes the value first. So the call in invoke must also swap its arguments and cast the value to Unit. I will route dialog display through DocumentsDialogs.showDialog(fragment, dialog) instead of the bare call with true and 4. Whether that helper applies the same true and 4 behaviour still needs a look before I rely on it. The dialog itself becomes DocumentTitleDialogFragment. AddDocCoroutine, OpenTitleCoroutine and OpenSelectionCoroutine get the same treatment so the screen stays consistent, with Pair and Triple replacing the old tuple types and their getters.

The unit value carries no data, so create keeps nothing and only passes the fragment and continuation on. A test should check a few things. Each emission shows a new dialog instance on the fragment, not a reused one. invoke returns Unit. A failed result passed into invokeSuspend is rethrown rather than opening a dialog.